The channel screen's state has a field called `error` sitting next to `errorMessage`, and its name does not say that it only describes a failed channel load. Similar screens (project agents, skills, extensions, WeChat authorization) are getting clearer, more consistent state field names. The channel state should follow, so the field's name states what it holds and the two error fields are easy to tell apart.

In ChannelReducer every transition that starts or finishes a load clears the state's `error` alongside `errorMessage`. That covers the load intent, loaded channels, authorization success, the cache refresh after an action, and the state after an action completes. The only place that sets it is the load-failure branch, which stores `action.error` only when `state.channels` is empty. So the field only ever holds a load failure, and the bare name `error` hides that. I am renaming it to `loadError` on the state. The ProjectAgentsReducer state gets the same name, so the convention matches there. I keep the semantics exactly as they are, including the `takeIf { state.channels.isEmpty() }` guard. The channel list still falls back to `agentChannelsAfterLoadFailure()` and shows no error when channels already exist.

The rename in the reducer only works together with a rename of the property in the channel state class. Every UI or test reader of `error` also has to change, and I still need to search the project for those uses. Tests should check two things: a load failure with no channels sets `loadError` and `errorMessage`, and a failure with channels leaves both null. Load, reload and authorization success should clear `loadError`.